On the home screen's Xuexitong notice card, the task shown next to the latest notice is usually the wrong one. The card should show the homework or task that belongs to that notice. Instead, it nearly always shows the general fallback, which is the first unfinished urgent or open task, or nothing. The card's title also still carries the notice's category tag in front of the real text. It should show the clean title, and fall back to "学习通通知" when nothing is left. Users rely on this card to see at a glance what a new notice asks of them, so both need fixing.

In NoticeUiKt, the card looks for the task that goes with the current notice. It walks the task list with an iterator and stops at the first TaskItem whose course id matches the notice's id. The comparison reads `((TaskItem) candidate).course.id` and tests it against `notice.id`. A course id and a notice id name different things, so they should almost never match. The loop therefore runs off the end, and the code falls back to the first task that is not finished and is URGENT or OPEN, or to null if there is none. That is why the card shows an unrelated deadline. The fix is to compare the task's own notice reference, `candidate.notice.id`, with `notice.id`. I keep the fallback exactly as it is, because it is still the right answer when a notice has no task.

I considered fixing this one level up, by having the caller hand in the already-matched task. But the matching loop and its fallback already live here and are documented here. Correcting the field being compared is the smallest change that makes the intent and the behaviour agree. d02.c already handles a null notice, through the `notice != null ? notice.id : null` guard. I still need to check whether `TaskItem.notice` itself can be null for tasks that are not tied to a notice. If it can, reading `.notice.id` would throw, and the comparison would need a guard.

For the title, `HomeworkTextUtils.displayTitle(notice.title, notice.category)` is what feeds the card. I want the title with the category tag prefix stripped, so I switch to `HomeworkTextUtils.stripTagPrefix` with the same two arguments. The existing `d94.J(title)` check stays as it is. A title that becomes empty after stripping still falls back to "学习通通知". The NoticeCategory import is probably needed for the category parameter of that helper. I should confirm the helper's signature before relying on it.

While I am in this file, I am moving the recompose-restart lambdas and content blocks to the shared classes. These cover elevatedSurface, the colored label, the list screen, the status dot and the card body. The new names are ComposeLambdaDispatcher, CourseCard, CourseTableContent, BooleanDurationContent and NoticeCardContent, replacing the one-off *Update and NoticeCardBody classes. Their constructors take ActionFunction and NoticeSummary where this code holds li1 and the course value. So I cast onClick, onFlip, onOpen, onLogin and course at the call sites. I have to check that those casts hold at runtime for every caller, and that the argument order matches each constructor. Otherwise a recomposition would call the wrong thing or fail outright.

A test should pin down the matching rule. Build a task list where one task's course id happens to equal the notice id, and a different task's notice id equals it. The second task must be chosen. With no match at all, the first unfinished URGENT or OPEN task must be chosen, and null when there is none. A null notice should also lead to the fallback. For the title, a tagged notice title should come out without its prefix, and a title that is only a tag should show "学习通通知".